Error codes are passed to NesError as bare integers such as 0, 5, 6, 11 and 999 across the parsers, services and providers. Readers can't tell what each number means without looking it up, and a typo would go unnoticed. Each error site should state its meaning by name, and the codes reported to ErrorManager and callers must stay exactly the same.

In this parser, the JsonProcessingException and IOException handlers build a NesError with code 11 and the generic web-service message. parseAnError starts errorCode at 999 and only changes it when NesError has a public int field matching the upper-cased, hyphen-to-underscore identifier. The javadoc also says "999". The services and providers repeat the same pattern with 0, 5 and 6. I'll refer to NesError's named constants everywhere: NCS_INVALID_CONTENT for 11, UNKNOW_ERROR_IDENTIFIER for 999, NOT_REACHABLE for 5, TIMEOUT for 6 and NO_CONNECTION for 0. I keep the existing UNKNOW spelling because renaming it would be a separate change.

parseAnError already resolves codes by reflecting over NesError's public int fields, so every constant I use must map to the same value the literal had. Otherwise an identifier such as "unknow-error-identifier" could start resolving differently. I'll check that each constant exists with that exact value, and I'll update the comments that quote the old numbers. Tests should confirm that a bad JSON payload still yields code 11 with the error_generic_ws message, and that an unrecognised identifier still yields 999.